Several gadget-list themes bind their rows with copied code. The London theme (plain square rows) and the New York theme (horizontal tiles) each carry their own view holder and their own copy of the same binding. That binding sets the title, applies the text style and transparency, shows the new-events badge, gives the tile a colour that changes while it is pressed, and handles the click. These copies can drift apart, and a fix made in one theme can be missed in another. The themes should share one binding for plain-coloured rows, and each theme's look and click behaviour should stay as it is today.

Today GadgetListAdapterLondon and GadgetListAdapterNewYork each define a ViewHolder and an onBindItemViewHolder that are almost the same. Both set the title, call setTextViewStyle, applyTransparency and setEventsCounter, and build a new StateListDrawable per bind from pressedColor and normalColor, so recycled rows don't share pressed state. Both then attach a click listener that calls onItemClicked. The one real difference is which view gets coloured and clicked. London uses the item view itself, while New York uses the llContainer child inside the item.

I want the shared code to live in GadgetListBaseAdapter, since it already owns onItemClicked, the colours and the styling helpers. A plain-row view holder there takes the root view plus a separate tile view. That lets London pass the root twice and New York pass llContainer, which covers the one difference without subclassing per theme. The holder still finds the title through android.R.id.text1 and the badge through R.id.text_view_title_events_count, so every layout using it must have both ids. I'll note that in the holder's doc comment. A bindPlainRow method then does the whole bind against holder.tile, and each theme's onBindItemViewHolder casts and delegates to it.

Hong Kong's rows are rounded, so they use ShapeDrawables and don't fit the plain-colour path. I'm moving Hong Kong under GadgetListAdapterMonteCarlo, which draws the same rounded tile, and keeping only its own layout. I still need to check that MonteCarlo's holder and binding work with list_view_item_hong_kong. A test should pin down four things for both London and New York. Clicking the tile reports the right gadget. Pressing the tile shows pressedColor, and releasing it shows normalColor. Transparency lands on the tile rather than the root in New York. A recycled holder ends up with a fresh drawable and the new gadget's title and badge.